The chapter menu fragment keeps its tree adapter in a static field, so after the fragment's view is destroyed that adapter, and the old context it holds, stays alive. Progress updates that arrive while no view exists should not touch a stale adapter or crash. The leak should go away without breaking progress highlighting while the view is present.

Right now `treeAdapter` is a static `CourseChapterMenuTreeListAdapter`, and the comment says the most recent initData replaces it. Nothing clears it when the view goes away, so it keeps the old context reachable. The progress-event handler (case 81) calls `treeAdapter.setSelectedId` and later `treeAdapter.notifyItemChanged(i)` with no guard. Once I start clearing the field, those calls would throw if an event arrives between view teardown and the next initData.

I override onDestroyView. There I detach the adapter from `rvList` and null the static field, but only when `rvList.getAdapter() == treeAdapter`. With several instances sharing the static, one fragment tearing down must not wipe an adapter that a newer view now owns. I leave `nodeList` alone; it holds data, not views, though it is still static. Turning the field into an instance field would be cleaner, but other code probably relies on the shared static, so I'm keeping it. In the event handler, a null adapter breaks out early, and the notify call gets its own null check. A test should destroy the view, post a progress event, and expect no crash. It should also check that an adapter owned by another instance survives.